On the manager authentication screen, after a failed login response or a network error, the execute button resets its label to "ENTER SECURITY PIN". The screen now asks for an agent ID first, so the reset label should read "ENTER AGENT ID" to match.

In ManagerAuthentications, two places put executeNow back into its idle state. One is the success listener when the response contains "failed". The other is onErrorResponse. Both set the text to "ENTER SECURITY PIN" and the color to gray. The failed branch also clears PASSWORD and USER_ID. Since the first input is now the agent ID, that label sends the user to the wrong step after a reset. I'll change only the string in both places and leave the gray color, the cleared credentials and the CountDownTimer as they are.

OperatorAuthentications has the same reset in its error handler. I'm changing it the same way, keeping its white color. I should also check whether any other place sets this label, such as the initial layout text or other reset paths, so they all stay consistent. A test should check that executeNow shows "ENTER AGENT ID" after a "failed" response and after a Volley error.